The result callbacks in FolderResultCallback start each branch by reading FolderInsideVideoListActivity.instance into a local that is never used and calling activity.getClass() for no purpose. This noise hides the real logic. The callbacks should keep their exact behaviour without these dead statements.

In both the case 0 branch and the default branch, the callback casts obj to ActivityResult, then assigns the static FolderInsideVideoListActivity.instance to a local that nothing reads, and calls activity.getClass() while discarding the result. The code after that works only with activityResult or activityResult2 and the activity field. So these statements are dead. The getClass() call would only matter as an implicit null check on activity. I am treating activity as always set, since the same branches go on to use it. Reading a static field has no side effect. Removing both statements leaves the RESULT_OK and Utils.isAbove10() checks untouched.

PlayerMenuClickListener has the same pattern, an unused PlayVideoActivity.playlist local followed by getClass(), so I am cleaning it alongside. That makes its VideoListModal import unused, so the import goes too. I am also inlining the throwaway i3 = 14 argument. There is no new behaviour for a test to check. Existing tests of deletion cleanup and the rename reload should still pass unchanged, and the project only needs to compile without unused-import warnings.